The card details row picks its icon background from a dark-theme check that goes through the camera updates helper, which has nothing to do with theming. The look should follow the system dark theme directly, so the circle behind the icon matches the theme the user actually has.

Right now CardDetailsItem asks CameraUpdates.isDarkTheme() whether to draw the gray circle. When that returns true, the Box is only clipped to a circle and padded by 6.dp. Otherwise it also gets a ComposeColor.Gray background. Pulling the theme from a camera-related object is an odd dependency. It ties this composable to that class, and it may not follow the system setting the way Compose does. The composable already runs in Compose, so I can use isSystemInDarkTheme() from androidx.compose.foundation. That also lets me drop the ui.CameraUpdates import from this file.

The branches stay as they are: the dark theme keeps a transparent circle, and the light theme keeps the gray one. The comment above the Box already describes that behavior. Whether CameraUpdates.isDarkTheme still has other callers needs a look before anyone considers removing it. A test should render the item under both light and dark system settings and check that the gray background appears only in light mode.